The class that drives reads and writes of node and block data in personal storage files no longer builds against the reworked node, block, header and helper classes it uses. It still calls the older names for the header type, block serialization, child-id collection, hashing, argument checks and the allocation-map page. It should build and behave the same on top of the revised model. One behaviour also has to change: after an entry is removed from the lookup structure, later lookups must not return results from before the removal.

Right now the doer is written against an older set of collaborators. It keeps a `PstHeader`, asks nodes for `getNodeObjectBytes` and `collectReferences`, and checksums pages with `MapiHelper.computeCrc`. For block and page signatures it calls `computeSignature` or `computeHandleSignature`. When it writes the two tree block kinds it reads `getBlockType`/`getLevel` and `getIds`, and after reading blocks it calls `setPadding`. The allocation map is driven through `getIndex`, `free`, `getTrailer` and `getData`. The classes these calls point at have moved on. `NdbBlockTree` now has `getTotalSize`, `getSize` and `getKind`, and writes itself through `writeObject`. The new `LookupBlock` and `IndexBlock` expose `toBytes`, `collectIds`, `getIndex` and `getEntries`. So most of this work is bringing the doer's calls in line with those names.

I'll use the names the collaborators now have and keep the logic as it is. The header becomes `NdbHeader`. Serialization goes through `toBytes` and child-id collection through `collectIds`. All CRCs go through `computeHash`. Both signature paths, offset plus bid and offset plus handle, go through one `foldHash`, so page and block trailers are written and checked by the same routine. The two tree block writers read their type bytes from `getMajorVersion`/`getMinorVersion` and `getLeafType`/`getIndexType`. Their child handles come from `getEntries` and `getBlocks`. The readers store the padding size with `setIndex`. Large writes now go to `NdbBlockTree.createFromBytes` and `BlockBuilder.writeChunked`, with the same 8176 and 8347696 thresholds. For the allocator I'll use `getBaseOffset`, `markFree`, `getOwner` and `getBitmap`. The callback's `invokeFor` now takes a second argument, and I pass `null` there. The null check uses `ArgumentGuard`. I could add adapters that keep the old names alive, but that leaves two vocabularies for the same thing, so I'd rather not.

A few spots need more than a rename. `writeRawBytes` should get a plain deep clone of the boxed array, without the unboxing round trip. In `computePadding`, the divisor built from the string "64" becomes `CurrencyValue.fromInt32(64)`. That is the same value, so size + 16 is still rounded up to a multiple of 64. `getNodeId` now builds the id directly as the counter shifted left by 5 and ORed with the type. I need to check that the single-argument `PackedValue` constructor takes the packed form, so the low five bits stay the type. When a key in the B-tree path is updated, the entry is cast to `EntryRecord` and given the new key through `setOffset`.

The one real behavioural fix is in `removeEntry`. That class caches lookups in `entryCache`, and after a removal those cached results no longer match the tree. I'll start `removeEntry` by replacing the cache with a new `LruCache`, so no stale entry survives. Dropping the whole cache is crude, but removals are rare and targeted eviction would be easy to get wrong.

Edge cases to watch. The readers call `setIndex(getPaddingSize(...))` and then skip `getPadding()` bytes. I need to confirm those two refer to the same stored value, or the reader will skip the wrong number of bytes before the trailer. The signature comparisons keep their 16-bit masks and their zero-bid exemption, and the CRC comparisons keep their 32-bit masks. Both write paths take `header.getNextBid() + 2L` as before. Other callers of the renamed helpers probably need the same updates, so I still need to check them.

Tests should write a small block and a larger multi-block payload, read them back, and check that CRC and signature validation pass. That shows the hash and fold routines match on both sides. One test should remove an entry and then look it up, expecting no result. Another should check that `getNodeId` puts the type in the low five bits and the counter above them. Finally, `computePadding` should still return a value that makes size + 16 a multiple of 64.